The setters on PushMessage take parameters with meaningless names like str and j, so IDE hints and signatures don't say what each value is. They should be named after the field they set, matching the companion NotifyMessage entity, for readable, self-documenting code.

Each setter in PushMessage (setContent, setId, setRouteUri, setScene, setTitle, setTs) takes a parameter named by its type, str or j, and assigns it to the matching field. That is correct behaviour, but callers reading the signature in an IDE get no hint what the string means. NotifyMessage has the same pattern across its setters, so I am renaming both together so the two entities read the same.

I name each parameter after its field and keep the explicit this. qualifier, since the parameter now shadows the field. Without the qualifier the assignment would silently become a self-assignment. Types, modifiers, method names and order stay the same, so the binary signature is unchanged and no callers need updating. Java parameter names are not part of overload resolution, so nothing else should change. A test isn't strictly needed; at most a simple set-then-get round trip per field would catch any accidental self-assignment.